In DealCirclePlazaDetailActivity, loadImage keeps redundant final copies of its ImageView and default resource id parameters. The method then mixes the original names with the copies, which makes it harder to read. It should use its parameters directly, and image loading should behave exactly as it does today.

loadImage already declares imageView as final. So facImageView, which the BitmapCallback uses, is just a second name for the same object. The rest of the method refers to imageView, and seeing both names in one method suggests they might differ, when they never do. The icon copy of defaultId is used only in the !isExists branch. That branch runs in the method body, not inside the anonymous callback, so it needs no final alias at all. I could also mark defaultId final, but nothing captures it, so I leave it alone. I'll drop both copies and use imageView and defaultId directly. The same cleanup probably fits the similar helpers in UserDetailActivity and MoreCircleActivity.

Behaviour should not change. The callback still ignores a null bitmap, the default bitmap is still decoded from defaultId, and it is still cached under "defaultImage". A test should check two cases:
- When loadBitmapByFirst gets a bitmap, that bitmap lands on the passed ImageView.
- When no default image is cached yet, the view gets the defaultId resource and the cache gains the "defaultImage" entry.